The lock restarter receiver still drives services through the old launcher helper in the app's `launcher` package, while the boot receiver is moving onto the shared service-restart helper in `app.service`. Two code paths keep the lock and intruder services alive. That risks the two drifting apart, and it keeps an old dependency around that should be retired. This receiver should use the shared helper too, and behave just as it does today. Both of its intent types, "lockservice" and "startlockserviceFromAM", must keep working.

Today `LockRestarterBroadcastReceiver` acts only when the intent is non-null and lock is enabled. It then branches on the "type" extra. For "lockservice" it takes the `ServiceLauncher` singleton, sets its context and launches `LockService`. For "startlockserviceFromAM" it launches `LockService` only if `isServiceRunning` says it isn't already running, and then always calls `launchIntruderService`. The boot receiver is switching to `ServiceRestarter` from `app.service`, using `startService` and `scheduleRestart` in place of `launchService` and `launchIntruderService`. Leaving this receiver on `ServiceLauncher` would keep the old class alive for one caller. So I swap the import and the three call sites and leave the branching exactly as it is.

One point needs a look before I settle. I'm relying on `ServiceRestarter` exposing a public `context` field and an `isServiceRunning(Class)` method, as `ServiceLauncher` did. I'm also assuming that `scheduleRestart` really covers what `launchIntruderService` did here, since the name suggests a different job. The redundant second `getInstance()` calls stay, because they return the same singleton and don't matter. A null "type" extra would still throw on `contentEquals`, and I'm not changing that here. A test should send both intent types and check two things. First, `LockService` starts once, and not when it is already running. Second, `scheduleRestart` runs only on the AM path.